On the change-layout label in the dynamic designer, the tap and the confirm dialog's Accept button both go through shared, generically named listener classes chosen by a numeric code. That makes it hard to tell what a tap does. The wanted behaviour: tapping opens the layout picker for the current template straight away. Only when a linked project exists, since it changes too, does the user first confirm in the dialog. Pages that cannot change layouts should do nothing.

Right now the label's click handler is a CheckoutClickListener built around the view. The confirm dialog's positive button is a DialogActionListener built with this view and the code 4. The name CheckoutClickListener says nothing about layouts. To learn what either tap does, I have to go into those shared classes and find the right branch. So the actual flow, confirm if needed and then open the picker, is not visible where the label is built. The dialog also wires the Cancel button to nothing, and that stays.

I want the flow to live in the view itself. One method opens the picker. It takes the single-layout launcher from the fragment, but only when the fragment is a DynamicScrollableFragment. It then calls SelectPhotoChangeLayoutActivity.showChangeLayout with the fragment's activity and templateId. If the fragment is some other type there is no launcher, so the method just returns instead of crashing on a cast. The click handler asks AppSettings for a linked project. If there is one, it shows the existing confirm dialog, whose Accept now calls the same method. If there is none, it opens the picker directly. Putting the launcher lookup inside the shared dispatchers would keep the code-number indirection I am trying to remove. Whether those dispatchers still need their branch for this view is worth a look afterwards. The DialogActionListener import goes.

A test should cover four cases. With a linked project, a tap shows the dialog, and Accept opens the picker with the fragment's templateId. Without one, a tap opens the picker with no dialog. Cancel opens nothing. On a fragment that is not a DynamicScrollableFragment, nothing opens.